Several screens build their pull-to-refresh header layout params with bare -1 and -2 literals, and one of them needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The header sizing should read clearly as "match parent width, wrap content height" everywhere.

Today LiveRecommondFragment's initViews creates an OgowHeaderView and gives it `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment is needed there to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. TopicAllActivity, LiveGoodsListFragment and CartJsActivity use the same literals without any comment. The behaviour is correct; the problem is readability. The magic numbers depend on the reader knowing the framework's sentinel values.

I'll swap the literals for the named constants `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. With the names in place, the explanatory comment in this fragment is redundant and can go. I'm not adding a shared helper to build the header. That setup also does padding and `setUp`, so a helper is a bigger refactor than this cleanup calls for. The padding values and the rest of the setup stay as they are.

Since the constants should resolve to the same -1 and -2 values, rendering shouldn't change. A quick visual check of the header on each screen is enough; there's nothing new to unit test.